The text-to-food results screen reads its search text and its premium-overlay state from the shared user data view model, but the view model does not expose either in the form the screen expects. Provide both, so the screen can show the current query and toggle the premium overlay.

UserDataViewModel holds searchQuery as a MutableStateFlow<String?> that starts as null. It has nothing that says whether the premium overlay on the text-to-food results screen is visible. The screen wants a non-null String and a boolean, so I'll add two things to the view model. The first is a read-only Flow<String> that maps searchQuery through orEmpty(), which turns null into an empty string. The second is a MutableStateFlow<Boolean> for the overlay, starting at false. I'm deriving the search text from searchQuery instead of adding a second mutable state so there is only one source of truth and the two can't drift apart. I'm writing it as a getter-backed map; a stateIn in viewModelScope would also work, but this view model already exposes plain MutableStateFlows, so a cold mapped flow is enough. I need to import Flow and map.

The screen side probably needs updating to collect these two flows, and I'll check where it reads them. A test should check that the derived flow emits "" while searchQuery is null and emits the query text after searchQuery is set. It should also check that the overlay flow starts false and reflects updates.